The plan count refresher shows its "no plans" and "load failed" popups through an unclear helper in a Sentry config package, and its string resource references have no matching R import. The popups should show the same texts through the app's own resource lookup.

Right now, when the count is positive, the refresher builds its popup text with the application context's getString using free_plan_count_info. When the count is 0, it uses a_2.U on free_plan_zero. In every other case, it uses a_2.U on free_plan_load_error. The a_2 name is unclear and sits under io.sentry.config, which is an odd place for the UI to get strings. The file also refers to R.string without importing an R class. The sibling refreshers and the dialog and click handlers use the same pattern, so I am moving all of them to one helper: resString from app.util2.

I am leaving the positive-count branch on context.getString so the change stays small. I will import com.ixsavo.app.R, although PelraRixCountRefresher uses com.ixsavo.virtual_key.R, so it still needs a look to confirm that free_plan_zero and free_plan_load_error live in the app module. Callers that pass format arguments as an array have to spread them into resString. A test should check that a count of 0 shows the zero text, that any other non-positive value shows the load-error text, and that the flag still resets after the delay.